Pulling to refresh on the feed, comment, tip and message list screens leaves any earlier page request running. Today the screen only ignores that request's late reply, so it still uses the network and keeps its callbacks alive after the user has asked for a fresh list. A refresh should actually stop the older request, so its stale page can never reach the list.

Each of these screens gives every request a number from `mRequestSeq`. It wraps its own `onResponse`/`onErrorResponse` in anonymous Volley listeners that forward only when the number is still the latest. That keeps a stale page out of the adapter, but the old request still runs to completion, and each call builds two extra listener objects. `mRequestSeq` exists only for this check. Volley's `RequestQueue` can cancel requests by tag, and a cancelled request delivers no callback on the main thread once it is cancelled. So I would rather cancel than filter. I'll pass `this` straight in as listener and error listener, call `NetworkRequest.getInstance().cancelAll(this)` at the top of `onRefresh()`, and drop the counter and the wrappers. Other paging screens follow the same pattern and get the same treatment.

This depends on `NetworkRequest.post` tagging each request with something that `cancelAll(this)` matches, probably the listener or the caller. I still need to check that helper. A cancelled request never reaches either callback, so `mIsDataLoading` is not cleared by it. The refresh path has to reset `mPage` and issue the new request without bailing out on a flag that is still set, and I need to check that in each `onRefresh`.

A test should start a page-2 load, refresh before it returns, and then confirm three things:
- The old reply never gets appended.
- Only the page-1 data shows.
- Loading can continue afterwards.